After recording and tapping "done" in the camera screen, the recorded clip does land in the new project's storyboard. But it carries no media info or length, so the storyboard's duration does not reflect the recording. The editor also opens without being told which project to show. The captured clip should go in with its real media info and length, so the storyboard reports the right duration. The editor should then open on the project just created.

Right now insertClip builds a bare QClip, calls init with the engine and a QMediaSource for the path, and inserts it. Nothing sets the clip's media info or length. The storyboard therefore can't report a proper duration for a recorded video, and a trimmed clip only gets PROP_CLIP_SRC_RANGE. Its playback range stays unset. I'll route clip creation through ClipUtils.createClip(path), which fills in media info and length, and return 1 when it gives back null. Otherwise every caller of insertClip would have to repeat that setup. When start >= 0 and length > 0, I'll also set PROP_CLIP_RANGE to (0, length), so the clip's own range matches the trimmed source. The rotation handling and the clamping of the insert position stay as they are. Since the old init result no longer exists, result becomes a fresh local from storyboard.insertClip.

CameraActivity.finishCapture has to pass the project URL from getCurrentProjectDataItem() to the editor through EditorIntentInfo2, instead of launching it with null. The capture test should feed the recorded path a duration through ShadowMediaMetadataRetriever. It should turn off ShadowBitmapFactory's invalid-image allowance so the file isn't taken for a picture, which is probably how createClip tells images from videos. It should then assert a storyboard duration of 2000 and that the started editor intent carries the current project's URL.